The backup test for running on mobile data checks two unrelated things. It checks that backup waits for Wi-Fi. It then turns on cellular backup and expects a network error because the servers cannot be reached. That second half depends on server reachability, which the test does not control. The test should check only the Wi-Fi-only wait, so it stays focused and dependable.

In runOnMobileDataWaitsForWifiAndWithTheServersOutOfReachIsANetworkError, setup is done, an account is set and a photo is taken. The first run on mobile data must return SyncResult.NetworkSettingsConflict. The test then calls AppUtils.setCellularBackupEnabled with UIEventScreen.Account and runs again, expecting SyncResult.NetworkError. It also expects the photo to stay FileState.PENDING with a null fileId. That part assumes the backup servers cannot be reached from the test environment, and the test does not control that. It also draws in the analytics screen enum only to flip a setting.

I'm cutting the test back to the Wi-Fi-only check and renaming it runOnMobileDataWaitsForWifi so the name says what it asserts. I could stub the network so the error path is predictable, but that is a separate test with its own setup, and I'd rather not pack it into this one. With the cellular path gone, the UIEventScreen import has no use and goes too. The MediaFile lookup and the assertNull call are only needed by that block, so I should check whether their imports are still used elsewhere in the class. The remaining assertion pins one fact: a first run on mobile data, with cellular backup not turned on, reports NetworkSettingsConflict.